The hotel-service booking test checks the wrong thing. After a user books a service from a hotel's service list, it expects the user's 服务预约 request list to grow by one. But a hotel-service booking is a different kind of record from a 服务预约 request, so the test confirms behaviour that is not wanted.

The test should confirm that the booking shows up among the user's service appointments and that the 服务预约 requests stay unchanged. The service detail screen's collect control is also untested. One tap should collect or uncollect the service, and the user's collection list should follow, under the service's name.

Today `myAppointments()` returns a single number: the size of `getMyAppointmentList(...).getData().getDataList()` with `pageSize` set to 100. `services_detail_book` takes that count before booking and expects it to be one higher after the 预约成功 dialog. That list holds the user's 服务预约 requests. A booking made from `EntertainmentServicesActivity` and its detail screen belongs among the user's service appointments, which `getMyServiceAppointmentList` returns. So the assertion ties a hotel-service booking to the wrong list. It would also pass if the app or server wrongly filed the booking as a 服务预约 request.

I'll have `myAppointments()` return both counts as an `int[]`. The first is the size of `getMyServiceAppointmentList().getMyServiceAppointmentList()`, the second is the old `getDataList()` size. The test then expects the first to rise by one and the second to stay the same. Asserting both sides is the point. Moving the count to the other list would pin where the booking lands, but it would not show that the booking stays out of the 服务预约 list. I could write two separate helpers, but one helper that takes a snapshot of both keeps the before and after comparison easy to read. I'll add a short comment saying a 服务预约 request is another kind.

Since the detail screen is already open, I'll also cover collecting there. I add a `myCollections()` helper that reads `getCollectionList(...).getData().getMyCollectionList()` with the same page size, and import `CollectiontList` for its bean type. The class name is spelled oddly, but that is how it is referenced.

The starting collect state is not fixed, because the user may already have collected this service. So the test reads `collectText` first and does not assume a state. It taps `collectLayout` and waits for the text to change. If the text was "收藏", the list should have grown by one; otherwise it should have shrunk by one. A second tap should bring back the original text and the original count, so the test leaves no state behind for the booking that follows. Last, every collection should have servertypename "园区服务1". This relies on the user's collections holding only this service, which is probably true for the test user but worth keeping in mind. Note that `allMatch` is trivially true on an empty list, so that check only means something when something is collected. The count assertions are what catch a missing or duplicated entry.

The test should pin three things. A hotel-service booking raises the service-appointment count by exactly one and leaves the 服务预约 count alone. One tap on the collect control changes both the label and the server-side collection list by exactly one entry, and a second tap undoes it. Collected entries carry the service's name. `assertTrue` needs importing for the name check, along with `List`.